The client connector only ever finds the receiver by reading the Wi-Fi DHCP gateway. That fails whenever sender and receiver are not joined through a hotspot, for example when both run in one process for testing. Users should be able to name the receiver address through the "sharein.receiver.address" system property, such as 127.0.0.1. The gateway lookup stays the default. The connector also needs to build again against the current ClientService.

Right now connect() always takes service.wm.dhcpInfo.gateway and turns it into bytes through BigInteger. It reverses the octets because the int holds them backwards, then opens a Socket to that address on port 7951. Nothing else can choose the target, so a same-process or non-hotspot setup has no way to connect. I am reading System.getProperty("sharein.receiver.address") first and using the gateway computation only as the fallback inside run. A property suits this better than a settings screen because a test harness can set it without any UI, and normal devices behave as before. When a socket is already passed in, none of this changes what happens.

The file also no longer matches ClientService. wm becomes wifiManager, which is now public. The transfer flag is set directly through service.isTransferring instead of going through MimeUtils.setTransferState. sendFiles is probably reached as ClientService.sendFiles(service, flag), as ClientSendMoreFiles now does, and I call service.startReceiving() before it, probably so the receiver's replies are read while files go out. That method's behaviour still needs a look. Logger2 and CrashReporter need explicit imports. A test should check that, with the property set to 127.0.0.1, the connector reaches a local listener on 7951 and writes the 9 and 0xe0 header ints. Without the property, the gateway path should still give the reversed-octet address.